An RSA private key wrapped by RsaPrivateCrtKeyImpl returns null from getModulus() when the underlying key has no CRT information. Callers that use the key need its modulus, and every RSA private key has one. getModulus() should always return the modulus, whether or not CRT info is present.

Right now getModulus() checks hasCRTInfo() on the wrapped RSAPrivateKey. It builds a positive BigInteger from getN() only when that check passes, and returns null otherwise. getPrivateExponent() already returns D unconditionally, and its comment calls it the only value available without CRT info. That is wrong: N is part of any RSA private key. Because of the guard, a plain (n, d) key loses its modulus, and code that computes key size or does arithmetic with it probably breaks.

The fix is to drop the guard and always convert getN() the same way D is converted, with the positive signum. I also need to reword the comment on getPrivateExponent() so it no longer says it is the only value returned. The CRT-specific getters, such as the primes and exponents, probably still depend on hasCRTInfo(), and I leave them alone. A test should build a key without CRT info and check that getModulus() is non-null and equals n.